The preference store carries several alias accessors that only forward to other methods. Examples are a "version preferences" getter and a "guide settings" getter that both just return the account preferences, plus renamed wrappers for mute camera, location info, album saving and cover URL. They make it unclear where a setting actually lives. Callers should use the real accessors directly so the aliases can go away, with behavior unchanged.

In the camera base activity, the daily version check reads and writes the last-check time through getVersionPreferences(). In AppPreferences that method only returns getAccountPreferences(), so the value already sits with the account settings. The alias suggests a separate store that does not exist. I am removing the aliases rather than keeping them deprecated, because each one is a one-line forwarder and deprecation would just leave the same confusion in place.

Here the change is mechanical. All three uses switch to getAccountPreferences(): reading getLastVersionCheckTime, storing nowTime before the request, and resetting to 0L on a forced update. The Math.abs interval and the 86400000 threshold stay as they are. Every other caller of the removed methods has to move in the same pass, or the build breaks. That covers getGuideSettings, isPreviewShotEnabled, isLocationEnabled, setAlbumInfo and getCoverUrl, and I still need to search the project for any other uses. Since nothing changes in behavior, existing tests of the version check should pass unchanged. A useful check is that a stored time more than a day old still triggers a request, and that a forced update leaves the time at 0.